The e-mail uniqueness endpoint under /restportal/login/emailid looks up users of any company whose name is sent in the request. It should only look into the caller's own company or a customer of the caller's bank. For any other company it should answer as if the company does not exist.

Right now the controller resolves the company with GTPSecurity.getCompany(companyName) and then fetches the user with GTPSecurity.getUser. Nothing checks whether the authenticated caller has any relation to that company. A user of DEMOCUST can therefore send DEMOBANK with its ADMIN user and learn whether some address is used there. I want to reuse GTPSecurityCheck.checkSystemFeaturesContext with the company id and the caller's GTPUser taken from openAPIRunData. If there is no run data, or the check fails, I throw CompanyNotFoundException. That sends it into the existing catch, so the reply is the same as for a company that truly does not exist. Answering that way, instead of with a distinct error, also avoids revealing that the company is real.

The test should pin down that a DEMOCUST caller asking about DEMOBANK's ADMIN gets a 400 with "This company does not exist." The earlier own-company cases in the same test still have to pass, so the check must not block the caller's own company.